Coordinates given as degree-minute pairs split by a comma and a space, such as "37-30.5, 127-15.25", "37 30.5, 127 15.25" or "37°30.25', 127°15.5'", do not parse correctly when the longitude has no sign or hemisphere letter. These are common ways to write coordinates, so parseCoordinate should accept them and return latitude 37.508333 and longitude 127.254167 for the first two inputs.

dmLatRegex ends each branch with \s*[,]?, so it takes the trailing comma after the latitude minutes but not the space after it. The parser probably matches the latitude first and then runs dmLonRegex on what is left, which begins with a space. The first branch of dmLonRegex, the only one that accepts an unsigned longitude, is anchored as ^\d{1,3}, so a leading space breaks it. The second branch needs a +, -, E, W, e or w prefix, so "127-15.25" finds no match at all. That matches the failure: the comma form breaks, while the same text without the space probably works.

I could trim the remainder in the parsing code, or add trailing \s* after the comma in dmLatRegex. I prefer to let the anchored longitude branch allow leading whitespace, making it ^\s*\d{1,3}. The change stays inside the longitude pattern and leaves the latitude match and the signed branch alone. Any whitespace the new \s* captures must not spoil the number conversion. The extractor probably strips or ignores it, but I still need to check that. A test should cover the hyphen separator, the plain-space separator and the degree-plus-apostrophe form, each followed by ", ". It should check latitude and longitude to 1e-6, so a mix-up of the two axes or a dropped minutes part shows up.